The dialog fragments call the unclear methods p() and l() where they mean "get the fragment's dialog" and "dismiss the dialog". Readers cannot tell what the code does. Replace these calls with the standard, readable DialogFragment calls, and leave behaviour unchanged.

In SaveConfirmDialogFragment, onCreateView gets the dialog through p(), null-checks it, and sets a transparent window background. The onSave and onDoNotSave callbacks call l() before invoking getOnSave() or getOnDoNotSave(). From how they are used, p() returns the fragment's Dialog and l() dismisses it. Their names make this hard to confirm at a glance. I will use getDialog() and dismiss() from DialogFragment, not write local wrappers with better names, because the framework names are what Android readers expect. It is worth checking that p() and l() really map to these and are not custom overrides with side effects.

The call order has to stay as it is. Dismissal runs before the callback, so a callback that opens another dialog does not find this one still showing. InfoDialogFragment and TwoButtonDialogFragment use the same pattern, so they get the same rename, and other dialog fragments probably do too. A test should confirm that the dialog is dismissed before onSave or onDoNotSave runs.